Several Robolectric test classes, among them TrackingTest, LocationServiceTest and MapsActivityTest, each carry their own copy of the code that feeds a simulated GPS fix through the platform LocationManager, and the copies have drifted. MapsActivityTest's fix has no accuracy and never idles the main looper. There should be one shared way to simulate a location, so all tests feed fixes identically.

Right now TrackingTest has a private fix(lat, lng) that builds a GPS_PROVIDER Location with accuracy 5 and the current time, passes it to the shadow LocationManager and then idles the main looper. LocationServiceTest has nearly the same helper with an extra kmh parameter that sets the speed. MapsActivityTest builds its own Location inline, with no accuracy and no looper idle. These are three copies of one idea, and the MapsActivityTest copy behaves differently, which could hide timing bugs.

I'll move a single fix(lat, lng, kmh = 0.0) into the shared testing helpers next to waitUntil. It will get the application from RuntimeEnvironment, since it can no longer use each class's app field. The kmh default means TrackingTest's two-argument calls keep working. In this file I remove the private helper and the Context, Location and LocationManager imports, and import the shared fix. MapsActivityTest now also gets accuracy 5 and a looper idle, so its tests still need a look to make sure they pass. I'm also pulling out a toastText helper so MapsActivityTest can stop digging into ShadowToast itself.